The prepaid card settings screen reads its settings configuration with a lookup that treats the extra as optional, even though the launching code always supplies it. A screen that cannot work without this data should say so, and it should fail clearly if the data is ever missing. Its toolbar setup also needs to use the toolbar helper the other screens use.

Right now the settings activity fills its lazy `configuration` property from `getOptionalParcelableExtra(EXTRA_SETTINGS_CONFIGURATION)`. The doc comment already says the launcher always supplies this extra, and `onCreate` uses `configuration.title` straight away. So calling it optional misstates the contract, and a missing extra would likely show up as a vague failure later on, not at the point where it is read. I am switching to `getRequiredParcelableExtra`. Several other activities that need their launch model, such as the cancellation reason, 3DS verification and fees breakdown screens, are moving to the same helper. Keeping them alike is better than adding null checks in this one screen. In `onCreate` I also replace `setToolbarBackButton(R.id.toolbar, true)` with `setupToolbar(R.id.toolbar, true)`, with the same arguments. That keeps it in line with the base-class toolbar API the cancellation screen calls.

Things to check: `setupToolbar` should probably still show the back button the way the old call did. I also need to confirm that every caller of this activity passes the configuration. A test should launch the activity with the extra and check the title and toolbar. It should also cover how the required lookup fails when the extra is missing.